Outside China, a location fix is reverse-geocoded over HTTP to get the country code, but the location task shuts itself down before that lookup answers. If the geocoder has no answer, nothing asks again, so the country is never found. The task should keep retrying until the country is known.

In onLocationChanged, on error 0 I read the latitude and longitude and try getChinaCode. If that yields a code, notifyLocation runs right away. If it doesn't, doGetTencentLocaiton starts an HTTP reverse geocode. Either way stopSelf runs straight after. On the foreign path that means the task has already stopped, and any scheduled retries are probably cancelled, while the lookup is still in flight. A failed lookup, such as a mid-ocean point with no country, then leaves the ISO code unset for good.

So I'll call stopSelf only on the China branch. On the foreign branch I'll call removeTencentLocation before the geocode so no more fixes stream in during the lookup, and leave the retry schedule running. Where the HTTP callback stops the task on success still needs a look. The test should deliver an unanswerable fix, advance the looper about 30 seconds so the task asks again, then deliver Paris and expect "FR".